The dispute decision form in the admin queue uses wording that doesn't match the rest of the app. The reason field reads "دلیل تصمیم" and the submit button reads "ثبت رأی". They should read "توضیح تصمیم" (decision explanation) and "ثبت تصمیم" (submit decision), so admins see consistent terminology and the UI tests keep tracking the real labels.

The AdminQueuesTest flow waits for the "رأی پلتفرم" screen and picks "بازپرداخت جزئی به خریدار". It types an amount into "مبلغ بازپرداخت", fills the reason field, and clicks the submit button. It then checks that the dispute outcome becomes PARTIAL_REFUND with 1_000_000L refunded on the order. The form's labels are being reworded to "توضیح تصمیم" and "ثبت تصمیم", probably in the screen's string resources. The test finds nodes by their visible text through field(...) and onNodeWithText, so it has to change in step with the UI. If it doesn't, the lookups fail before any submission happens.

I'm keeping the test logic the same and swapping only the two label strings. Whether "رأی پلتفرم" and the option labels also change still needs a look across the other edited files. The test should keep pinning the outcome, the refunded amount, and the 5000 ms wait on a non-null outcome. That way the renamed button is shown to still trigger the decision.